The explore screen's adapter no longer lines up with the view bindings and sub-adapter it uses. The banner row still refers to the old names for its container, title, subtitle and overlay views. The festive row passes its whole data object where the horizontal sub-adapter expects a list of buckets. The slider-related listeners and the explore item binding's inflate helpers are being brought onto the same current names, so the explore code should build and behave as before. A festive entry with no buckets should show an empty strip and not crash.

Right now the banner view holder's `bind` adjusts the padding of `binding.containerLayout`. The first row gets a top padding of 1.5 times its left padding, and every other row gets zero. It then toggles `binding.title` and `binding.subtitle` depending on whether `data.title` and `data.subtitle` are empty, and hides `binding.viewOverlay` only when both are empty. The festive row builds a `SubExploreAdapter` from `festiveData` itself, along with `data`, `clickListener` and `adapterPosition`. These references no longer match the binding accessors the banner layout probably generates now, which are `contentLayout`, `titleText`, `subtitleText` and `overlayView`. They also don't match the sub-adapter, which probably takes a list of buckets rather than the festive wrapper. Alongside this, the scroll listener and touch listener move from `sliderRecycler` and `counterText` to `itemsRecycler` and `titleText`. The explore item binding's helpers become the standard `inflate` overloads.

For the banner I only rename the accessors. The padding rule, the visibility rules and the `Html.fromHtml` calls stay exactly as they are. I don't want a rename to change behaviour. I considered keeping the old names through layout ids or wrapper properties. I'm not doing that, because the slider listeners are already moving to the new names and two sets of names would only confuse things.

For the festive row I pass `festiveData.buckets ?: ArrayList()`. Buckets can apparently be null, and handing the sub-adapter an empty list gives it zero items instead of a crash. The alternative is to skip creating the adapter when buckets are null. That would leave a stale adapter on a recycled view holder, so an empty list is the simpler and more predictable choice. I still need to check that every other place that builds a `SubExploreAdapter` now passes a list.

Tests should cover several cases. A festive item with null buckets should bind without throwing and report an item count of zero. The banner at layout position 0 should get a top padding of the left padding times 1.5, truncated to an int, and other positions should get zero. Title and subtitle should be visible only when their text is non-empty. The overlay should be gone only when both texts are empty. The slider counter should still read like "(3/5)" when there is more than one item.